When two sticker optimizations run at the same time, they trample each other. The WebView bridge keeps only one request at a time, so a second call overwrites the first. The first call then times out or gets the wrong output, and when either call finishes it can wipe the partial result the other is still building. Concurrent callers should each get their own correct result, handled one after another on the shared warm engine.

Right now the optimize path calls `engine.bridge.beginRequest(requestPayload)` on the shared warm engine, runs the page script, and in `finally` calls `clearRequest(deferred)`. The comment accepts that a new request replaces the current one. `clearRequest` does an identity check before nulling `request`, but it clears `resultBuilder` every time. So an older call that ends late still erases the chunks a newer request has gathered. The bridge itself cannot hold two requests, and the page reads its input through the bridge getters. Letting calls overlap is wrong even without the builder bug.

I will serialize the calls with a coroutine `Mutex` on the object. I use a Mutex rather than `synchronized` because the section suspends, waiting on the deferred under a timeout. I take the lock just before `beginRequest` and release it in the same `finally` that clears the request, so it is freed on success, timeout and cancellation. Cancellation while waiting in `lock()` throws before the `try`, so nothing leaks. I also move the builder reset inside the identity check so a stale clear does nothing. The GIF optimizer has the same bridge shape and needs the same two fixes.

A test should start two overlapping optimizations and check that each gets its own result. It should also check that a call which times out does not clear a later call's result.